The chat board message type constants are being renamed so that their names follow the message type naming used elsewhere in the project (probably the names the message source uses), rather than the older TYPE_-prefixed scheme. The parser that turns chat board messages into list items still refers to the old names, so it no longer lines up with the definitions and will not build. It needs to use the new names while keeping exactly the same behaviour: unknown messages still produce no item, and each message kind still produces the same kind of item as before.

Right now `parseMsgData` switches on `tempMsg.chatType` and matches against `ChatBoardTypes.TYPE_NONE`, `TYPE_NORMAL_TEXT`, `TYPE_SYSTEM_MSG`, `TYPE_SEND_GIFT`, `TYPE_USER_JOIN_ROOM`, `TYPE_GENERATE_GUARD` and `TYPE_MATCH_GAME`. The none type returns null. The others cast `tempMsg` to the matching class, such as `NormalText`, `SystemMsg`, `UserJoinRoomMsg`, `GenerateGuardMsg` or `MatchGameMsg`, and build a bean, while the gift case delegates to `parseGiftMessage`. Once `ChatBoardTypes` exposes only the new names, every one of these branch labels stops resolving.

The fix is a straight rename of the branch labels: `UNKNOW`, `NOMRAL_TEXT`, `SYSTEM_TEXT`, `NORMAL_GIFT_TEXT`, `USER_JOIN_ROOM`, `GENERATE_GUARD_TEXT` and `ROOM_HEARTBEAT_MATCH_NOTIFY_TEXT`. Some of these spellings look unusual, but I copy them exactly as they are defined rather than correcting them here. Correcting them in this file alone would only break the match again. I could leave deprecated aliases under the old names in `ChatBoardTypes` instead, but that would give each value two names and invite drift, so I update the references. The branch bodies stay as they are. That means the casts still throw ClassCastException if a type and its class disagree, and the unknown case still yields null, which callers already handle.

Other uses of `ChatBoardTypes` across the project probably need the same rename, for example where messages are created with a `chatType` or where the type is checked elsewhere, and I should search for them. A test should run a message of each type through `parseMsgData` and check that the right bean type comes back. It should also check that the unknown type returns null. Ideally it would confirm that the underlying constant values did not shift during the rename, since a changed value would silently send messages down the wrong branch.